The message box, like the other game states and overlays, hard-codes a 500-unit view height in its camera and its touch-to-world conversion. The view height should come from one shared game-wide value, so that changing it keeps drawing and tap handling aligned in every screen.

Right now MessageBox builds its OrthographicCamera as Game.WIDTH by a literal 500, and touchToRealY flips screen y with 500f - y * Game.SCR2REAL. The width already comes from Game, but the height is a magic number repeated here and in MenuState, ShopWindow, PauseOverlay, KillOverlay, PlayState, FadeOut and FadeEffect. If one copy drifts from the others, or from the real view, taps stop landing where the buttons are drawn. I will use Game.HEIGHT in both the camera and touchToRealY, so the flip always matches the viewport. The same swap goes into all the other states at once, so no screen keeps the old literal.

The centring translate still uses 250, which is half of 500. It probably should derive from Game.HEIGHT as well, and that still needs a look. A test should check that a touch at screen y=0 maps to Game.HEIGHT, and that the camera's viewport height equals that same value.